The string-resonance action handler, like several sibling handlers, is written against reactive types under unclear short names such as c_2, a_2, k_2, i_2, n_2, o_2 and a bare qf.a import. Someone reading it cannot tell that it holds a publish subject and a composite disposable, or that its filter and mapper are RxJava predicates and functions. Please have it use RxJava's real type names (PublishSubject, CompositeDisposable, Predicate, Function, ObservableSource, Observer) so it reads like ordinary Rx code. The handler's behaviour must not change.

Today StringResonanceActions builds an action subject with c_2.p1 and a disposables container with a_2(). It exposes the subject through currentState() as o_2<SPAction>. It routes actions through two filter and mapper pairs built on k_2 and i_2<SPAction, n_2<*>>. StringResonanceFilter passes SetStringResonance, and its mapper requires value and sliderValue and derives needDelay from the change event. StringQueryFilter passes SetDefaultStringResonance, and its mapper calls reset() without reading the payload. The logic is sound, but every type name hides what it is, so the file is hard to read and hard to compare with the other handlers.

The fix is to name the types for what they are. k_2 becomes Predicate, i_2 becomes Function, n_2 becomes ObservableSource, o_2 becomes Observer, c_2 becomes PublishSubject and a_2 becomes CompositeDisposable. Each comes in as an ordinary import. The sibling handlers (WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic, MidiSongQuickStartHandler) get the same treatment, all with fully qualified names. I prefer explicit imports here, as MidiEditEffects2 also gets, because this file already imports by name. I am only renaming types. The operator calls in the chain such as p1, j0, z and N0 stay as they are, because changing the chain's shape would risk changing behaviour in a change meant to be cosmetic. Importing io.reactivex.functions.Function shadows Kotlin's own Function, which is probably fine because nothing else in the file uses the Kotlin one.

The easy thing to miss is the registration step. I replace the qf.a import with io.reactivex.rxkotlin.addTo, and the siblings now end their chains with addTo(disposables). This file's init chain still ends in .a(disposables), so that call needs a look so it matches the new import and registers the subscription. Both chains, the throttled slider path and the unthrottled reset path, must still land in the same CompositeDisposable. currentState() should keep returning the subject itself, now typed as Observer<SPAction>. The other handlers not listed here probably need the same renames to stay consistent.

Since nothing should behave differently, tests should pin down current behaviour. A SetStringResonance action must go through the throttled path and call the use case. A DragCompleted event must give needDelay false, and other change events must give true. A SetDefaultStringResonance action must call reset() even with no value. Actions of other types must reach neither mapper. Disposing the container must stop both chains. The test should also confirm that currentState() hands back an Observer that feeds the same subject.